The payment-timeout failure page is a near-copy of the generic report-failure page, with the same layout, back button and "重新报单" behaviour, and only its message differs. Fixes to one page drift from the other. Make the timeout page reuse the failure page and keep only its own wording.

FailureReportActivity sets up the failed-appointment views and writes a fixed message, "系统开小差了，您的报单未成功，\n请重试", straight into mTvContent. FailureTimeOutActivity repeats that code with its own field set. It has its own onCreate using activity_appointment_failed, its own assignViews and its own onClick. The onClick finishes on back, and on "重新报单" it opens TastingReportActivity if the network is up, otherwise it toasts. The one real difference is the content text. A constructor argument or an intent extra for the text would add plumbing, while a small overridable hook keeps each page's wording next to its class. So I make FailureReportActivity read the text from a protected message() method that returns the current string, and I reduce the timeout activity to a subclass that overrides message().

The hook is called during view setup in onCreate. The override must only return a constant and not touch subclass state that isn't ready yet. The timeout page now takes its onClick from the parent, so I need to check that the parent's handler does the same thing as the removed one. A test should check that each page shows its own message and that "重新报单" still opens the tasting report.